Several Robolectric screen tests each define their own identical private helper for reading the text of a TextView by id from a parent view. We want that lookup shared from the common test base so the copies stop drifting and new tests can reuse it.

Right now OfficeBearersTest, PostsTest and ArticleTest each declare a private static text(View parent, int id) that finds the child by id, casts it to TextView and returns its text as a string. DirectoryTest has a two-argument overload that forwards to its own one-argument text(View). These are all the same helper copied around. Every test class already extends AppHarness, so a protected static text(View, int) there covers all of them. That is better than a separate utility class, which would need a static import in each file. In OfficeBearersTest the local copy was the only use of View and TextView, so those imports go too.

There is an overload question. DirectoryTest keeps its private text(View). Overloading on arity does not clash with the inherited two-argument version, but I should check its call sites still compile. Other files I am not viewing may also have copies, and they need a look. Tests should behave exactly as before.